The theme-selection helper in com.talvidor.core.ktx.app is called chooseByTheme, which is long and repeats what the package and call sites already make clear. It should be renamed to `choose`, with every caller, this dialog's title background included, moved to the new name and keeping its current behaviour.

In this dialog, titleBgRes calls chooseByTheme with three drawables: light, dark and black title backgrounds. Many other callers use the same helper in several forms: two positional values, three positional values, lambdas, and named lightTheme, darkTheme and oledTheme arguments. So the new name has to cover every overload that exists today, with the parameter names unchanged. Otherwise the named-argument call in BottomActionView breaks.

I am doing a straight rename rather than keeping a deprecated chooseByTheme wrapper. The callers span several modules, but they are all in this project, so one pass leaves nothing behind. Each caller only needs its import and call name changed. The definition itself probably needs the same rename wherever it lives. Nothing about which theme maps to which argument should move. A test should confirm that choose returns the light, dark and OLED values for each theme, and the second value where only two are given, just as chooseByTheme did.